Several CartFragment fields, such as unusedCount, unusedBoolean, unusedText and unusedFlag, have names that hide what they hold, even though they carry real checkout state. This makes the delivery-date retry and the delivery-area checks hard to follow. Give them names that say what they mean, with no change in behaviour.

In DeliveryDateCallback, when a day has no time slots, the code bumps fragment.unusedCount. At 7 it stops. Otherwise it moves the calendar on a day, raises the date picker's minimum, sets fragment.unusedBoolean and shows the new date. The comment on the fragment already says what these two are: the days skipped so far, and whether the date was moved, which makes checkout ask for confirmation. So I'll name them daysWithoutSlots and deliveryDateMoved. The sibling pair unusedText and unusedFlag are the chosen area and whether the store requires one, so deliveryArea and deliveryAreaRequired. Removing the fields and using accessor methods would be a bigger change than a rename needs.

Since these are package-level fields, every reader has to be updated together: CheckoutClickListener, BooleanResultCallback, SpinnerSelectionListener and the test that sets owner.deliveryDateMoved. The stop at 7, the day increment and every condition stay as they are. The existing tests should pass without edits other than the rename itself.